The point exchange fragment has accumulated lint-style clutter. The tab listener looks up a RadioButton it never uses, and that leaves an import that is otherwise unused. The adapters cast getItem results that are already the right type. The "earn coins online" dialog launches PointActivity with a bare number instead of a named fragment id. This is part of a wider cleanup across the gift and point screens. The goal is to make the code clearer and quieter under static analysis without changing what the user sees.

In the RadioGroup's onCheckedChanged handler, the code calls findViewById to get a RadioButton and then branches only on checkedId. The button variable is dead, and once it goes, so does the RadioButton import. The two list adapters cast the result of getItem to ExchangeInfo and ExchangeRecordInfo. Dropping those casts only compiles if getItem already returns those types, probably because the adapters are typed. The casts add nothing. The dialog's button1 click handler calls PointActivity.launch(mContext, "在线赚金币", 2). That literal 2 says nothing about which fragment opens. I want PointActivity.FRAGMENT_MAKEPOINT there, and PointActivity has to declare it with the value 2, or the wrong screen will open.

I'm referencing a named constant on the activity rather than a local one, because the other gift screens are getting the same treatment with GiftActivity, CenterActivity and GiftPackageDetailActivity constants. That keeps the ids in one place per activity. Behaviour should not change. The tab switching still drives setSelectSection from checkedId. The list rows bind the same fields. The dialog still dismisses after launching. A test, or a manual check, should confirm three things: tapping the dialog button opens the make-point section of PointActivity, the special and record tabs still switch sections, and both lists render their titles, coin counts and exchange times as before.